The navigation warning screen always starts with "auto enter navi" ticked. That means the countdown drops the user into navigation every time, even for people who want to read the warning and agree by hand. The checkbox should start unticked by default. It should then remember the user's choice across launches. Drivers who opt in keep the hands-free entry, and others are never pushed past the warning.

Right now `Warning` forces `mCkbAutoEnterNavi.setChecked(true)` after wiring the checked-change listener. The comment there notes that the explicit set is needed because no callback fires if the layout already has it checked. So whatever the user did last time is thrown away, and the countdown always runs toward auto-accepting. I want the initial state to come from a stored choice via something like `loadChoice()`. That keeps the same explicit `setChecked` call, so the listener path that starts or stops the countdown still runs. The stored value needs to default to false, and the user's toggles have to be written back, probably in `onCheckedChanged` or when they agree. I still need to confirm where the save happens so that toggling and then tapping agree persists the new value.

The test gets reworked to pin this down, and I rename it to `autoEnterCountsDownAndAcceptsOnlyAsChosen`. On a fresh start the box is unchecked, and waiting longer than the warning time leaves `Warning` on top. Tapping the box then starts the countdown. One second short of the time it is still `Warning`, and after two more seconds it becomes `NaviActionFragment`. After restarting, the box comes back checked. Unchecking it and tapping `navi_warning_agree`, then restarting again, shows it unchecked. That covers both directions of persistence.